When one account logs out and another logs in within the same app process, the new account's screens still show the previous user's name in the watermark drawn over each window. For example, after alice logs out and bob logs in, bob's main screen still carries alice's name. The watermark must always show the account that is currently signed in, so that captures of the screen can be traced to the right person.

In WaterContainer, ForegroundLoader.apply builds the watermark drawable once and keeps it in the companion's foregroundDrawable. Every later activity reuses it for the life of the process. The name, taken from DisplayNames.formatChatName with MucSdk.uid() and curUserInfo().name, is only computed inside the null check. A logout followed by a new login therefore never rebuilds the drawable, and the old user's name stays. I could clear the cache on logout, but that ties the widget to the logout flow, and it only works if every logout path remembers to clear it. Instead I compute the name on every call, store it in a companion foregroundName, and rebuild when the drawable is null or the name differs. The cost is one formatChatName call per activity, which runs on the io scheduler anyway.

The test logs alice in and out, then logs bob in. It waits until the main window's decor view foreground is a WaterMarkDrawable whose inner MarkDrawable, read through reflection on mMarkDrawable, has text starting with "Bob(". That fixes the exact case of the second account reusing the first account's drawable.